The native node bridge has two reliability problems. While building the startup script, the raw bundle resource stream is never closed, so each start leaks a handle. Separately, pending callbacks are registered on the calling thread but looked up and removed when the node replies, which is probably on a different thread. The map holding them is not guarded, so concurrent calls and replies can lose or corrupt entries, leaving callers waiting forever. The stream should always be released, and registering or resolving callbacks should be reliable under concurrent use.

When building the script buffer, the code opens `R.raw.zenvirex_bundle` through `openRawResource` and reads its size with `available()`. It fills a buffer with the prefix, the bundle, the suffix and the NUL separators, then returns it. Nothing closes the stream, on success or on failure. The surrounding `catch (Throwable)` rethrows unchecked, so an exception while reading also leaves the stream open. I will open it in a try-with-resources that wraps the whole read-and-fill section, so it closes both on return and when something throws. The existing catch still handles the error afterwards, and the buffer layout does not change.

For callbacks, `call` puts a `NativeNodeCallback` into `registeredCallbacks` and then sends the message. `receiveCallback` and `receiveExceptionCallback` remove the entry by `meta` when the node answers. Those answers probably arrive on a native or worker thread, while `call` runs on whatever thread the caller uses. The field is cast on removal, which suggests an untyped map that is probably not thread-safe. A put racing a remove can then drop an entry or corrupt the map.

I could change the field to a concurrent map, but that changes the declaration, and every other use of it would need checking. Instead I will synchronize on `registeredCallbacks` around each put and remove, and hold the lock only for the map operation. Logging, timing and invoking the callback stay outside the lock, so a slow callback cannot block other replies. `sendNativeMessageToNode` also stays outside the lock and after the put, so a fast reply can still find its entry. Any other place that reads or iterates `registeredCallbacks` still needs a look, because it must take the same lock or the guard is incomplete. The "event" branch in `receiveCallback` does not touch the map, so it is unaffected.

A test should run many `call` invocations concurrently with matching `receiveCallback` and `receiveExceptionCallback` deliveries from other threads. It should check that every callback completes exactly once and that the map ends up empty. Another test should check that the bundle stream is closed after the buffer is built, and also when building it fails.